PersistentMessageDialogFragment no longer lines up with its dialog view model, whose members it calls have been renamed. Resetting the answer and updating the title or the OK and Cancel labels on a live dialog need to keep working. Otherwise a persistent dialog cannot be answered again, and a visible dialog stops reflecting new text.

Today the fragment reaches into the view model in four places. resetResult calls setResult(null), where the null clears the previous choice. setTitle writes the formatted title to title when a view model exists. The OK and Cancel setters write their labels to tariffScreen.okLabel and tariffScreen.cancelLabel. The view model's API has probably changed under it, and these members now go by setData, dismissClicks, tariffScreen.emailInput and tariffScreen.nameInput. The neighbouring fragments and presenters are being moved to renamed accessors in the same way. The new names are unclear for a title and for button labels, so I will check that each one really backs the value being pushed into it.

I am only pointing each call at its new member. The rest stays as it is: the argument bundle writes, the getViewModel() != null guards, and the StringUtils.format call on the title. So a dialog that is not yet created still only stores its arguments. The listeners set in the OK and Cancel setters are still not kept in the arguments. Tests should check three things. After resetResult the dialog accepts a fresh answer. Calling setTitle on a shown dialog changes the visible title. Calling the OK and Cancel setters changes those labels in place.